The native payments product list's data source is written against paging types and overrides with unclear single-letter names (g_2, l, m, n), and it does not line up with the rest of the payments screen, which now pages through the standard androidx paging API. It should work as a normal page-keyed source so the payment products load and show again, with load failures still going to the screen's error handler.

Today PaymentsDataSource overrides three methods with unclear names. Judging by their bodies, n is the initial load: it blocks on the first result from paymentsRepository.getPaymentProducts, adds the products to loadedProducts, and passes them to the callback's method a with a null first argument. On failure it calls errorHandler.onError. The other two, l and m, are empty. The view model and the error-handling base class are moving to androidx PageKeyedDataSource, PagedList.Config and toLiveData, so this class must override loadInitial, loadAfter and loadBefore with the real LoadParams and callback types, or it will not fit its base. I am keeping the behaviour as it is rather than adding real paging. The repository returns the whole product set at once, so loadInitial reports the list with null previous and next keys through onResult. With no keys, the paging library never calls loadAfter or loadBefore, so they stay empty. The base Callback.onError takes a non-null Throwable while the failed result's error is nullable, so I assert it with !!. That would throw only if a non-success result carried no error, and that should not happen.

A test should check three things. A successful initial load delivers the list with null page keys and fills loadedProducts. A failed load reaches errorHandler and not the callback. The paged list ends up with exactly the repository's products.